In the image viewer, the download button, the page indicator and the photo data they act on can belong to the wrong page. The overlay state follows whichever page was last bound, and the RecyclerView often binds neighbouring pages ahead of time. As a result, swiping onto an image can leave the download button hidden because a nearby video was prefetched. Tapping download can also save a different photo than the one on screen. The overlay should always reflect the page the user is actually looking at.

Today `bind` does two things. It stores the incoming photo into `myData`, and it switches the title bar's right view and the indicator based on the view type, hiding both for type 3 (video). `bind` is called for every view holder the RecyclerView prepares, not just the visible one. So `myData` and the button visibility end up tracking the most recently bound holder. That is probably an adjacent page being prefetched. The page-selection callback already rewires the download listener on every selection, but it reads `myData`, which may be stale.

The fix is to separate "bound" from "selected". In `bind` I only record the photo against its view holder in a map. In the page-selected callback I look up `boundData[viewHolder]` into `myData` and decide visibility from the selected holder. I use `viewHolder is VideoViewHolder` rather than the raw type number, because the selected-page callback has the holder and not the type. For non-video pages I show the right view. I leave the indicator to the existing logic just above it, which already sets it visible or gone, and only force it gone for videos. Keying by view holder is safer than keying by position, because holders are recycled and rebound. Each rebind simply overwrites the entry.

The map holds view holders, so it must be cleared on teardown next to `lastVideoVH = null`. Otherwise it leaks views. A test should prefetch a video neighbour and then select an image page, and check that the download button is visible and `myData` is the image's photo. It should also check the reverse case.